ExternalOVS, like several other screens, still imports networking and reactive helpers from scattered ad-hoc packages: net.ApiClient, schedulers.IoSchedulers, mainthread.MainScheduler, rx.Observable, dispose.Disposable. Each screen uses different names for the same concepts. The code should build against the shared network package and standard RxJava 3 types, so that every screen uses one consistent set of dependencies.

Right now ExternalOVS pulls ApiClient and RequestParams from a net package. It takes its Observable and Disposable from small rx and dispose packages. It schedules the token request with IoSchedulers.io() and MainScheduler.mainThread(). The other screens use their own equivalents under yet other names, such as api, request, streams and EventStream. So the same concepts are spread across several look-alike packages, and that is the real problem. I am pointing the ApiClient and RequestParams imports at the network package the other screens are moving to. I am swapping the reactive types for io.reactivex.rxjava3 Observable and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread().

In this file the method names are the same, so only the imports and the two scheduler calls change. The subscribe callback that casts to Response stays as it is. I still need to check that getObservable now returns the RxJava 3 Observable, that network.ApiClient offers the same API as the old one, and that the wrappers are no longer used anywhere else. A build of the migrated screens, and a check that the token callback still runs on the main thread, should confirm the change.